The purchase browser interactor has fallen behind the APIs it uses. The profile storage now reports login and old-user status through calls rather than properties, and the ticket data built for browser purchases now takes its airlines and origin label under new parameter names. The interactor must compile against these and keep its behaviour. It also needs a saved document owner's age group, derived from the birth date.

Right now `isAuthorized()` and `isOldUser()` read `profileStorage.isLoggedIn` and `profileStorage.isOldUser` as properties. Other callers, such as the passengers bottom sheet presenter, are moving to `isLoggedIn()`, so ProfileStorage probably exposes these as functions now. I'll switch both wrappers to call them; the returned booleans should stay the same. In the branch that builds ticket data from a stored ticket, the call still passes `airlinesMap` and `sessionId = "browser"`. The receiving constructor now names these `airlines` and `source`. The old name `sessionId` was misleading anyway, because "browser" labels where the data came from and is not a session. The values stay the same, including the `?: emptyMap()` fallback when `subscriptionsHandler.airlines` is null.

I'm also importing the `ageType` extension on PersonalInfo from the assisted-booking first-step package. It turns a birthday into "adult", "child", "infant" or "unknown", so the passenger serialization here can use one shared rule instead of deriving age on its own. I still need to check that every other ProfileStorage caller uses the function form. A test should check that `isAuthorized()` follows `isLoggedIn()`, and that the ticket data from this path has an empty airlines map when the handler has none and carries the source "browser".